The service interface's methods were renamed, and its imports moved to the retrofit2 and io.reactivex packages. Five calls in ApiClient still use the old names, so the client no longer compiles against it. ApiClient's public methods should keep their current names, signatures and behaviour. They should keep hitting the same endpoints with the same arguments and mapping. That way nothing that calls ApiClient has to change.

Right now ApiClient calls five methods on `api` by their old names: getDedicatedCouponInfo, completeGooglePlayOrder, completeHuaWeiOrder, getLastPageBookInfo and getChapterNew. The interface now exposes these as getBookLastPageGetPremiumActivity, validateGoogleOrder, validateHuaweiOrder, getBookLastPageInfo and getChapterInfo. The failure is a plain name mismatch, not a change in behaviour. The first pairing, getDedicatedCouponInfo to getBookLastPageGetPremiumActivity, has an unclear name. I still need to confirm in the interface that it maps to the same path and takes the same Int id.

I'll only repoint the calls inside ApiClient. I won't rename ApiClient's own methods, and I won't add old-name aliases to the interface. Keeping the wrapper names means callers across the app stay untouched. Aliases would leave two names for one endpoint, which is what the rename tries to end. Everything around each call stays as it is: the `data` map with its optional book_id, the isFree/isPreload flags sent as 1 or 0, and each i_2 wrapper with its adapter and mapper. The interface also renamed autoRegister, addFeedback, addChapterError, sendEmail, getUserFreeChapters and getUserCenterBadge. Any other call sites of those elsewhere in the project still need a look.

A test should use a mocked interface and check that each ApiClient method calls the expected renamed method with unchanged arguments. In particular, getChapterNew should pass 1/0 for the two booleans. The order methods should include book_id only when bookId is non-null.